The post observer for the VIP page still uses the adapter's old post-list field and the VIP view's old unit setter. Both members have been renamed elsewhere, so this observer no longer builds. It should push loaded posts and the VIP unit through the current members, and behave exactly as before.

On a successful load, PostResourceObserver replaces the adapter's data through its posts field, then calls notifyDataSetChanged, then executePendingBindings. When vipInfo.id is "0", it passes viewModel.getUnit() to vipView.setUnit. The adapter now exposes its data as list, and the VIP view's method is updateVipText, so both call sites point at members that no longer exist. I could add back shims under the old names, but that keeps two names for each member. Instead I point the observer at the current names. Everything else stays as it is: the list is still replaced rather than appended to, the empty state still waits until bindings are flushed, and the status-10 branching is untouched.

Other callers of the old adapter field or setUnit probably exist and still need a look. A test should check two things. First, that a successful resource replaces the adapter's list and refreshes it. Second, that an id of "0" passes getUnit() to the VIP view, while any other id hides the view.